Closing the image popup while a picture is still downloading should be quiet. Today, disposing the popup mid-download interrupts the blocking Glide load. The failure that follows arrives after the subscriber is gone, so RxJava treats it as undeliverable and hands it to its global error handler, which can bring the app down. Users who close a slow image preview should see nothing. The existing behaviour must stay: a load that really fails while the popup is open still shows a toast.

In `setUrl`, `PopupImageView` wraps `Glide...submit().get()` in a `Single.create` on the io scheduler and calls `onSuccess` with the bitmap. When `get()` throws, the exception leaves the lambda and `Single.create` routes it to the emitter's `onError`. If `dispose()` has already run, and that is probably what interrupted the blocked `get()` in the first place, there is no subscriber left. RxJava then sends the exception to `RxJavaPlugins`' error handler as undeliverable.

I plan to catch the exception inside the lambda and call `e.tryOnError`, which drops the error once the emitter is disposed and delivers it otherwise. Installing a global error handler that swallows everything would hide unrelated bugs. Checking `isDisposed()` before calling `onError` leaves a race between the check and the call. I'll add a line to the existing comment noting that failures after `dispose()` are dropped. Errors while the popup is still open keep flowing to the failure path, and the existing missing-file test, which waits for a second toast, guards that.

The new test needs a download that is truly in flight at the moment of disposal. I'll start a local `HttpServer` on loopback whose handler counts down a "requested" latch and then blocks on an "answer" latch. The test waits up to 10 seconds for the request and then calls `dispose()`. It records anything passed to `RxJavaPlugins.setErrorHandler`, sleeps briefly so the interrupted worker can throw, and asserts the recorded list is empty. In a `finally` block it resets the handler, releases the latch so the handler thread can finish, and stops the server, so a failing test doesn't hang or leak into other tests.